The object list composites for the tablespace and user views (Oracle and Tibero TB2) build their column definitions by passing SWT.NONE or a bare 0 as the column type. That argument is not an SWT style, so the code reads as if it were. It hides the fact that every column is treated as a plain string column, and it makes it hard to change or check a column's type later. Each column should state its type explicitly through the table column API, with nothing else changing in how these tables look or behave.

In createColumnProperty, this composite fills a columnProperties array with ExtTableColumnProperties entries. Column 0 is a blank, zero-width column that holds only the row image, with all three flags off. Columns 1 through 9 carry the localized titles: owner, object name, object type, size in MB, initial and next extent, min and max extents, and size in bytes. Each has its own ColumnPixelData width. The second constructor argument is the column's type, and here it is SWT.NONE for every column. The sibling composites pass the same slot as SWT.NONE or as a literal 0.

The problem is one of meaning. SWT.NONE is a style bit constant. Putting it in a type slot works only because its value happens to match what the column properties class uses for a string column. A reader can't tell that these columns are meant to be string-typed. Anyone who later changes the type constants, or adds a numeric type and wants to use it for the size and extent columns, has to trace through the constructor to learn what 0 means. The same pattern repeats across the Oracle and Tibero TB2 object composites in both the tablespace and user schema views, so the fix should be uniform.

I'll use ExtTableColumnProperties.TYPE_STRING for the type argument on all ten columns, including the blank image column. I could define a local constant in each composite or in the abstract base class, but that would duplicate the type vocabulary that belongs to the column properties class. I'm deliberately not switching the size and extent columns to a numeric type here. That would change sorting and perhaps rendering, and it needs its own decision and a look at how the label provider formats those values. This change should leave runtime behavior as it is. I still need to confirm that TYPE_STRING has the same value the old SWT.NONE and 0 arguments did, so that existing sorting and rendering are unaffected.

The other arguments stay as they are. SWT.DEFAULT (or -1 in the user composites), SWT.LEFT alignment, the boolean flags and every pixel width remain untouched. I'm keeping the existing comments about the image-only column 0 and the unusual "Tibero.TB2.ObjectsCompositeColumn" message key prefix, since they still describe the code accurately. The message keys themselves don't change either.

Beyond this file, the Oracle tablespace ObjectsComposite and the Oracle and Tibero TB2 user ObjectComposite classes get the same treatment. I should search for any other ExtTableColumnProperties construction that still passes SWT.NONE or 0 as the type, so the cleanup doesn't stop halfway. I also want to check whether SWT is still needed as an import after this change. It is, because SWT.DEFAULT and SWT.LEFT remain.

A test should build this composite's column properties and check the following. There are exactly the expected number of columns. Every column reports TYPE_STRING as its type. Column 0 has zero width and all flags false. The widths of the other columns match their current values, in order: 54, 99, 99, 81, 99, 72, 99, 99, 108. A similar check on the sibling composites would confirm the uniform edit didn't shift any argument position, and sorting on a column should behave the same as before.